The back scrolling layer in GameCanvas uses its own background type, while the other two layers already use unnamed.ScrollBackground. Having two classes for the same job duplicates logic and makes layer behaviour harder to keep consistent. All three layers should share one implementation, and reset should behave as before.

Right now GameCanvas imports unnamed.BackgroundLayer and holds layer1 as that type, while layer2 and layer3 are unnamed.ScrollBackground instances. On a new game, reset code sets layer1.position to 0. ScrollBackground already draws two copies side by side and wraps its offset, so it does the same job as BackgroundLayer. I'll make layer1 a ScrollBackground, construct it the same way as the others, and drop the import. The reset then has to write offset instead of position, which means making offset public in ScrollBackground, the same way speed already is. The alternative, adding a setter or a reset method, would be tidier, but a public field matches how speed is handled.

While I'm in ScrollBackground I'll replace the bare anchor 20 with Graphics.TOP | Graphics.LEFT and remove the comment that only explained the number. Other references to BackgroundLayer probably remain elsewhere and need a look. Whether BackgroundLayer's position and ScrollBackground's offset mean the same thing also needs checking. A test should confirm that a new game resets layer1.offset to 0 and that the first layer still scrolls and wraps correctly.